In the keyboard visibility listener, the value that measures how much of the screen the soft keyboard covers is named as if it were the space left over. That reading is backwards and makes the show/hide logic easy to misread. The name should say what the value is, with no change in behavior. The same kind of misleading name in the base activity's fragment-stack check should be fixed too.

The listener takes the root view's height and subtracts the status bar, the navigation bar and the visible frame height. The result is the keyboard's height, as the worked example in the comment says: 2000 − (60 + 120 + 1100) = 720 px taken by the keyboard. But the local is called availableHeight, so the name contradicts its own comment and its use. It is compared against lastKeyboardHeight and passed to activity.onKeyboardHeightChanged. I'm renaming it keyboardHeight. That is a pure rename inside one method: the `<= 0` hidden check, the transition-only hidden callback and the repeat-suppression against lastKeyboardHeight all stay exactly as they are.

The base activity has the same problem. hasMultipleFragments returns true when the stack holds at least one entry, and its comment even apologises for the name. Renaming it to hasFragments and its one caller in onBackPressed removes that caveat. Any test should only confirm that the logic is unchanged: same callbacks, same back-press routing. Renames alone need no new tests.